Browser's frame checks ignore the frame name they are given and always look up a frame named "visibleFrame". A call such as isFrameDisplayed("reflexFrame") or switchToFrame("reflexFrame") therefore checks the wrong element. The checks should test the named frame, so tests can rely on them.

Both switchToFrame and isFrameDisplayed take a frameName, and the assertion message even reports it. The actual lookup, though, is seleniumDriver.findElement(Utils.Identification.NAME, "visibleFrame"). So the result depends only on whether some frame called "visibleFrame" exists and is visible. switchToFrame asserts against that hard-coded name and then switches to frameName. isFrameDisplayed catches any exception and returns false. On a page with no "visibleFrame", every call returns false and every switch throws from the lookup, whatever the real frame is. The fix is to pass frameName to findElement in both places. I'm keeping the existing structure: assert, then switch, and the catch-all returning false.

A test should open a page that has a frame named "reflexFrame". It should check that isFrameDisplayed is true for that name and false for a name that doesn't exist, like "missingFrame". It should then check that switchToFrame("reflexFrame") really enters that frame, for example by reading location.href inside it.